The goods "set unit" screen no longer builds now that the shared base fragment uses the named QMUI and EventBus APIs and Koin's androidx view-model extension. It needs to compile against the current base class again and keep its behaviour: the toolbar action and finishing the unit selection should both hide the soft keyboard and leave the screen, and missing arguments must not crash it.

Right now this fragment imports viewModel from the old Koin package. It overrides onArgumentsReceived with a non-null Bundle, which no longer matches the base's open method taking Bundle?. It also overrides isToolbarVisible and a method called hideKeyboard2, whose name is unclear. The hideKeyboard2 override hides the soft input on rootView and then calls super. It is invoked from the toolbar icon's click listener and at the end of the unit-selection callback, so it probably acts as the "leave this screen" step. Against the reworked base, which now extends QMUIFragment, these overrides no longer line up, so the class fails to compile. The sibling fragments are being adjusted the same way: the androidx Koin import and a nullable Bundle.

I'll switch the import and make the argument nullable. I'll turn the hideKeyboard2 override into an override of popBackStack that hides the keyboard on requireView() and then calls super.popBackStack(), since rootView is probably not available on QMUIFragment. Both call sites will call popBackStack(). isToolbarVisible loses its override modifier because the base probably no longer declares it. That means nothing may read it any more, and whether the toolbar still needs hiding needs a look. requireView() throws if the view is gone, which is fine because both callers run from UI events while the view exists. A test should check that the toolbar action and a completed selection each pop the fragment with the keyboard dismissed, and that the screen opens with null arguments.